The user data storage exposes its values through Kotlin getter-style functions such as getPaymentNumbers(), isRegisteredWithMarketHub() and getCoordinator(). These should read as properties, so callers across sales, follow-ups and portfolio health use idiomatic access and naming stays consistent.

In NewSaleUseCaseImpl, the reads of userDataStorage go through method calls. isReferenceNumberListEmpty calls getPaymentNumbers().isEmpty(). isUserNotInMarketHub negates isRegisteredWithMarketHub() inside withContext(Dispatchers.IO). retrieveCoordinatorPhoneNumber reads getCoordinator().phoneNumber.phoneNumber, also on IO. Other callers such as PortfolioHealthStatsViewModel do the same with getContractorId(). The storage is moving to Kotlin properties: paymentNumbers, isRegisteredWithMarketHub, coordinator and contractorId. Every call site has to switch to property access, or the build breaks.

The behaviour here stays the same. The negation, the IO dispatching and the nested phoneNumber access are kept as they are. Only the access form changes. I keep the withContext wrappers because a property getter may still touch disk.

The same pass renames a few fields elsewhere, for example titleTextRes to titleStringResId. In FollowUpsViewModel I need to check that the renamed local followUps matches its later uses of followUpsList. Existing use-case tests should pass unchanged. Their storage mocks must stub the properties instead of the removed getters.